The family info screen, and the other family screens near it, mix two naming styles for their views. Some use type prefixes such as btnApplyJoin, tvJoinWealth, tvLevel, ivCover and etContent. Others use descriptive names ending in the view's role, such as joinStatusText, nameText and memberCountText. Code that uses these views is harder to read and search, and new views get named inconsistently. The views on these screens should follow the descriptive role-suffix style everywhere. Nothing the user sees should change: the join button states, the wealth requirement text, the level badge and the cover image stay as they are.

FamilyInfoActivity reads its views through the generated binding mBinding. Most of those properties already have role-suffix names like joinStatusText, memberCountText, nameText, infoText and uidText. The rest still carry type prefixes: btnApplyJoin, tvJoinWealth, tvLevel and ivCover. The join logic uses several of them together. For join_status 0 it shows the apply button and sets the enabled state of the button, the status text and the wealth text, as the comment describes. For 1 it disables all three, shows the button, hides the wealth text and sets the status text to "已申请，待审核". For 2 it hides the button. The bind code fills the cover image, the wealth requirement text and, only when family.level > 0, the level badge, then sets ::onApplyClick as the click listener.

The names come from the layout ids, because view binding derives each property from its id. So the fix belongs in the layout XML: I rename the ids to applyJoinButton, joinWealthText, levelText and coverImage and update every Kotlin reference to match. I could instead keep the old ids and add Kotlin aliases with the new names. I'm rejecting that because it leaves two names for each view and hides the inconsistency instead of removing it. The edit-notice screen's etContent becomes contentEdit the same way. That id lives in the layout it shares with EditFamilyNameActivity, so the base activity's references to it need updating in the same pass.

Every old id reference has to go, in Kotlin files and in XML files that point at these ids, such as constraint anchors or labelFor attributes. Otherwise the build fails or a layout quietly loses a constraint. A project-wide search for each old id is the check. The family chat fragment also calls a badge helper on badgeLabels. That call has to match whatever method the badge view actually exposes, which I should confirm while I'm in there.

Behaviour should not change at all, so tests should pin down the existing rules. For join_status 0 the apply button is visible. For 1 the button, status text and wealth text are all disabled and the status reads "已申请，待审核". For 2 the button is hidden. The level badge appears only when level is above 0. A clean build proves no stale binding names remain.